The base node API for document widgets has been renamed, and TextListWidget no longer compiles against it. Its overrides still use the old hook names for attaching to a document, applying and unapplying a project style, reporting its display name, painting, and reading and writing XML. It also still calls the old host-container and minimum-size accessors. The widget should compile and behave exactly as before under the new names: it re-applies its style when attached, syncs its style with the project's layer list, paints its frame, and round-trips its attributes through XML.

TextListWidget extends IconItemBase and overrides a set of lifecycle hooks. attach(Document2) calls super and then re-runs setStyle(getStyle()) so the style is re-imported into the new host. getTypeName returns displayName. onApplyStyle and onUnapplyStyle look up a LayerNode on the ProjectNode and pull or push a cloned ExtendedStyle. paintLevel draws the icon frame after super. writeXml and readXml handle the multiLine, selectable and autoScroll attributes around the super call. setStyle imports the style through getHostContainer() when a host exists, and updatePreferredSize calls setMinSize.

The base API has been renamed across the hierarchy. The sibling classes LabelButton, IconTextCell and Page now use initFromContext, getDefaultName, onStyleLoaded, onStyleUnloaded, paintIfVisible, writeItem, readItem, getHostPanel and setMinimumSize. Because each of these overrides carries @Override, leaving the old names here causes compile errors rather than silently dead methods. That is useful: the compiler lists every site I have to touch.

The fix is a mechanical rename that keeps each body untouched. I could keep the old names as bridging methods in the base class, but the other classes have already moved over, and two names for one hook invites overrides that never get called. So I rename the overrides and the super calls together. I have to be careful that each super.x call matches the new name. If I left super.attach inside initFromContext, it would either fail to compile or call a stale method and skip the real base initialisation. The same risk applies to super.paintLevel, super.writeXml and super.readXml.

getTypeName becoming getDefaultName is the one rename where the meaning might have shifted. The siblings return their descriptive or display string from it, so returning displayName here matches them. The separate method above it that returns typeName keeps its current name here. I should check whether anything in the base API now expects that one renamed too. The setMinimumSize rename deserves a quick look to confirm it is the node's own method and not Swing's Component one. IconItemBase presumably provides it, as it does for IconTextCell. The null check on getHostPanel() in setStyle must stay, because setStyle runs before the widget is attached.

For testing, compiling is most of the check. Beyond that, a round-trip test should write a TextListWidget with multiLine, selectable and autoScroll set through writeItem, read it back through readItem, and compare the values. Another test should attach the widget to a document and confirm its style is re-imported and its minimum size matches style.getSize(). A third should apply and then unapply a project style and confirm the LayerNode selection moves both ways.